The shared base class for our list screens names its library types and calls through short, unclear identifiers such as q_2, y_2, hd.Lazy, ih.Koin, td.Function0 and util.core.Intrinsics, and through one-letter methods like u(), d(), l(), f() and a(). None of these match the published AndroidX lifecycle, Kotlin standard library or Koin APIs, so the class cannot be read, reviewed or built against the real libraries. I want it to use the libraries' actual types and methods, with the same behaviour: lazy loading, state handling and resource cleanup when the view model is cleared.

Today ListViewModel extends y_2 and keeps its list and its load state in two q_2 holders. It lazily resolves a SocketManager with getKoin().d().i().g(Reflection.b(...), null, null) inside a SYNCHRONIZED lazy. It overrides u() to call super and then releaseResources(). It reads state with d() and writes with l(), and it checks parameters with Intrinsics.f. The logic itself is small and sensible. Only the names are opaque. Judging by how they are used, y_2 is ViewModel, q_2 is MutableLiveData, u() is onCleared, d() and l() are getValue and setValue, and the Koin chain is scope registry, root scope, get.

The underlying problem is that these identifiers don't resolve against the real AndroidX, Kotlin and Koin artifacts. The override is the one place where this matters beyond readability. If u() is not the method the lifecycle framework actually calls on clear, then releaseResources() never runs once the class is built against the real ViewModel. So I map u() to onCleared and keep the order: super.onCleared() first, then releaseResources(), as the comment says.

I could add a thin local layer of aliases that keeps the old names and forwards to the real libraries. That would keep subclasses untouched, but it would preserve the unreadable surface I'm trying to remove. Instead I replace each name one for one with the real API. The other view models in the same sweep get the same treatment, including PickerViewModel, RecentlyViewedViewModel and ReactionsViewModel, so the codebase ends up consistent. The mapping is LazyKt.lazy with SYNCHRONIZED kept, Function0 from kotlin.jvm.functions, and Intrinsics.checkNotNullParameter. Koin resolution becomes getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(SocketManager.class), null, null), and the getKoin() default delegates to KoinComponent.DefaultImpls.getKoin. For writes I use setValue, not postValue, because that keeps the synchronous, main-thread semantics the current l() calls appear to have.

Behaviour should stay exactly as it is. getItems starts a load only when the state is NOT_LOADED, first setting LOADING. currentState still maps a null value to NOT_LOADED. refreshIfLoaded still acts only from LOADED. The unchecked cast in setItems stays. The socket manager is still resolved on first use, not at construction. The LiveData import stays.

Beyond this file, anything that called or overrode the old one-letter methods needs a look. Subclasses and screens that read getStateData() or getItemsData() as the old holder type probably need their types and calls updated too, since those getters now return MutableLiveData. Subclasses that override fetchItems, refresh and releaseResources shouldn't need changes beyond their own imports.

A test should pin down the behaviour that a rename could silently break. Clearing the view model must invoke releaseResources after the superclass hook. Calling getItems twice from NOT_LOADED must move the state to LOADING and trigger a single load. currentState must report NOT_LOADED before any state is set. refreshIfLoaded must do nothing unless the state is LOADED. setItems and setState must reject null arguments. The SocketManager must come from the root Koin scope only when first needed. Because setValue requires the main thread, the tests need an instant task executor rule or an equivalent.